The mine-tab coin test gets its updated balance by writing to ForceRefreshLiveData, a global that no user can touch. It should instead show that a real user flow picks up new server coins: leaving the app and opening it again. Only then does a passing test mean something for users.

Right now the test opens the mine tab and checks the default username. It then adds 25000 coins on the server and sets ForceRefreshLiveData.value to true on the main thread, which makes the fragment fetch again. That is an internal hook. The test passes whether or not a normal user would ever see the new balance. I want the refresh to come from something a user does. I'd rather not poke the LiveData from elsewhere or add a new hook, since the point is to stop relying on the hook. So the test will call close(), then launch(), then switch to tab(3), which is probably the mine tab. After that the existing waitFor still does its job.

Once this is done the ForceRefreshLiveData import is unused, so it goes. The test still has to pin down two things: the coin text becomes "25000" and the money reads "2.5". Whether ForceRefreshLiveData has any other callers still needs a look.